The list adapters wrap every findViewById lookup in an explicit cast to TextView or RelativeLayout. These casts have been redundant since findViewById became generic, so the IDE flags each one, and they clutter getView in the schedule, complaint, transaction-history and downline adapters. The redundant casts should go, with row binding, recycling and layout behaviour left exactly as they are.

In ScheduleAdapter.getView I inflate listjadwaltrx_row only when convertView is null. I then look up jenisjadwal, pesancp, keterangan, keterangan2, waktujadwal and idData, and each lookup goes through a (TextView) cast. Because findViewById is generic in the API level this project probably compiles against, the declared variable type is enough for inference. The cast adds nothing and only produces a lint warning. I drop the cast and keep the declared TextView type, so a wrong widget type in the layout still fails at the assignment just as before. The parentlist lookup already goes into a plain View and is left alone. The HashMap casts on items.get(position) are a different matter: they narrow an element taken from the list, not a findViewById result, so they stay.

I make the same cleanup in ComplaintListAdapter, TrxHistoryAdapter and DownlineAdapter, including the RelativeLayout panels kiri, tengah and kanan, so the adapters stay consistent. Nothing changes at runtime, so no new test is needed. A build and a quick scroll through each list, checking that recycled rows still bind the right text, is enough.